When masking or deleting one occurrence from a periodic reservation's detail view, the action trusts the submitted reservation id and hides or deletes it without checking that it relates to the periodic reservation being handled. A reservation from another establishment could be masked or deleted this way. The action should refuse with an error when the reservation and the periodic reservation do not share an establishment. In those detail flows, the reservation shown afterwards should be the periodic one the user is working on, not an unrelated single reservation.

In the branches that call reservationBusiness.rendreNonVisibleReservation(reservationId) and reservationBusiness.supprimerReservation(reservationId), the action acts on reservationId straight away, then counts what remains of the periodic detail to decide whether to hide or delete it. Nothing ties that reservationId to periodiqueDetailId, so a mismatched pair is processed silently and may leave the periodic detail in an odd state. Before either call, I want to load both objects, the single one with getReservationDtoById and the periodic one with getReservationPeriodiqueById(periodiqueDetailId, false, codePorteur), and compare the establishment id reached through getRessource().getTypeRessources().getEtablissementIdLng(). If either object is missing, or the single reservation's establishment id is null, or the ids differ, I return ActionSupport.ERROR before anything is modified. I put this in one private helper because both branches need the same check.

Comparing establishments instead of checking exact membership in the periodic series is the simpler check the DTOs already allow. It is probably enough for this need, but membership in the series itself may need a look later.

The later code that picks which reservation to display also needs work. For supprimerDetailsReservationPeriodique and masquerDetailsReservationPeriodique, when isAffichagePeriodique is false it currently loads the single reservation by reservationId. After the action, the context should be the periodic reservation, so those two choices must skip that path and go to the periodiqueDetailId branch. In the final else, the periodic id comes only from the "paramPeriodiqueId" conversation value. I will use periodiqueDetailId when it is present and fall back to the conversation value otherwise, so the displayed periodic reservation matches the request.

Tests should cover masking and deleting with a matching pair, which works as before, and with a pair whose establishments differ, which must return ERROR and leave the reservation untouched. They should also cover a nonexistent reservation or periodic id, and a null establishment id on the reservation. Finally, a test should confirm that after a detail deletion or masking, the displayed DTO is the periodic reservation identified by periodiqueDetailId.